The shared ad lifecycle helpers in BaseAd have confusing numbered names: onAdLoaded2, onAdOpened2, onAdClosed3 and onAdFailedToLoad2. They read like SDK callbacks and give no hint that they change state and notify listeners. Give them clear names and update every Admob and Facebook ad class that calls them.

In AdmobBannerAd's listener, the SDK callbacks forward to the base helpers onAdClosed3, onAdLoaded2, onAdOpened2 and onAdFailedToLoad2. For failures, no-fill maps to type 0 and every other error maps to type 1. In BaseAd these are protected final methods that update the status and call the listener. For example, the loaded helper sets AdState.Loaded before reloadAd() and the listener. Their "on…" prefix and number suffix make them look like overloads of the SDK's onAd* methods. That matters here, because these listener classes already override onAdFailedToLoad. I'll rename them to verbs that describe the action: notifyAdLoaded, notifyAdOpened, notifyAdClosed and notifyAdFailedToLoad.

This is a pure rename, so behaviour has to stay identical. The arguments, the 0/1 fail-type mapping and the call order must not change. In particular, the rewarded classes must still report the close before the skipped notice. Because the methods are protected final, any subclass still using an old name will fail to compile, and that surfaces every caller. The callers include the internal calls in BaseAd (request(), notifyLoadFailed and reportAdOpened) plus all the Admob and Facebook classes. Existing tests of state transitions and listener events should pass unchanged.